Two problems in the tenant editor. Edits typed into the contact type, city, province and country combo boxes notify only the contact listener, and ignore the document listener the caller supplies, so callers miss those edits. Also, each reload attaches the owner's address listener to the combo boxes again, so one selection fires it several times. Each selection should notify it exactly once.

Right now the editor documents of contactTypeBox, cityBox, provinceBox and countryBox get contactListener, even though every plain text field, such as postalCode, email and website, gets the documentListener passed in. The comment even says this happens "whichever document listener was passed in." That looks like a slip, not a design choice. A caller that hands over its own document listener never hears about text typed into the combo editors. I'll wire those four documents to documentListener as well and update the comment to match. Anything that relied on contactListener seeing combo text probably still needs a look.

The second problem is in the reload path. Its finally block adds addressListener to the city, province, country and contact type boxes every time it runs, so each reload stacks one more copy. I want to keep it in finally, because that guarantees attachment even when reloading throws. So just before adding, I'll remove addressListener from the same four boxes. Removing a listener that isn't registered does nothing, which makes the first run harmless. A test should reload twice, including once with a failure, then select an item and check that addressListener fires exactly once. A second test should type into a combo editor and check that the supplied documentListener is notified.